Clean up redundant casts in the language list fragment and the components that read the event's locale map, component registry, or REST response headers. Call sites cast values from these maps to String or QMComponent, and wrap text-size arithmetic in (float), even though the types should already be known. The casts add noise, hide whether the maps are properly typed, and could mask a real type mismatch later. Behaviour must stay exactly the same: same locales chosen, same headers read, same text sizes.

Today AvailableLanguagesListFragment turns a tapped language name into a locale code by looking up mLangs.get(position) in getLocales() and casting the result to String. It does this in localeSelectedForContainer, against the container event, and in notifyLangNameSelected, against the current event. The same pattern shows up in ContainerLanguagesFragment when it builds QMLocale entries, in QMMyScheduleComponent and QMLeadGenerationComponent when they fetch components from getQMComponentsByKey(), and in code that reads "X-QM-RPC-Error-Identifier" or "Last-Modified" from getResponseHeaders(). Those casts only make sense if the maps are raw or loosely typed. I want callers to rely on the declared value types instead.

These casts can only go if the accessors really return typed maps: String to String for locales and headers, and String to QMComponent for the registry. I still need to confirm each return type and fix any that are raw. Wrapping each call in a helper would just move the cast somewhere else, so I'd rather not. The (float) casts around getDefaultTextSize() + 1 and + 4 look redundant too, probably because the size is already a float. I need to check that, because if it were an int, dropping the cast could pick a different setTextStyle overload. Other call sites across the project that follow the same pattern should get the same treatment.

Nothing should change at runtime. A missing locale key or header still yields null, and null checks such as errorCode == null keep working. Tests should pin down that selecting a language passes the mapped locale string to the listener and to QMDBContext. They should also cover a missing error header still falling back to the generic message, and header and title text sizes being unchanged.